The item count in the inventory is drawn at a badly wrong size. Its font scale is truncated to a whole number, so on screens shorter than 960 px it comes out as 0 and the count does not show at all. Between 960 and 1919 px it is stuck at 1. The count should be readable on every screen height and grow smoothly with height, like the game's other text.

Right now `InventoryLogic` stores `itemCountFontScale` as an int and computes it as `(int)(0.5f*h/480.0f)`. The formula itself is fine: it gives 0.5 at a 480 px height and grows linearly. The cast throws the fraction away. Any height under 960 gives a scale of 0, so the count is drawn at zero size. Heights from 960 to 1919 give exactly 1. The existing comment even documents this stepping.

I could round instead of truncating, but that would still jump between whole sizes and would lose the 0.5 at 480 px. The fix is to keep the value as a float. That means changing the field, the getter and `setItemCountFontScale` to float, and updating the comment.

Callers of `getItemCountFontScale` that pass the value to the font drawer probably need a look, to check they accept a float. Any callers of the setter that pass ints still compile. A test should pin down that at a height of 480 the scale is 0.5 and not 0, and that it scales proportionally at other heights.